In the checkpoint edit dialog, picking a different event or division leaves the division, stage and location lists showing the old choices, and the event choice can snap back to the checkpoint's own event. Users should be able to move a checkpoint elsewhere, with each list offering what belongs to the current selection.

Today the constructor fills the event, division, stage and location lists once, from the checkpoint being edited. Nothing listens to evtList or divList, so a new selection there never updates the lists below it. reloadDivisions also ends by calling evtModel.setSelectedEntity(cpt.getEvent(), evtList). Every division reload therefore forces the event back to the checkpoint's own, which undoes whatever the user just picked.

I'll add action listeners after the initial setup. An event change reloads divisions, stages and locations, and a division change reloads stages. I'll register them after the first reloads and setSelected calls, so they don't fire while the panel is being built. The event reset in reloadDivisions must go. Once reloads run from the event listener, the reset would override the user's pick, and it might fire that same listener again. The initial event selection presumably happens elsewhere in the constructor; I still need to check that. A test should switch the event or division in the combos and assert that the dependent lists offer the matching divisions, stages and locations, and that the event choice stays as picked.